When the selfie verification screen's process is killed and restored, the photo URI, photo URL, photo-taken flag and ML Kit failure flag come back stale or empty. They are read from saved state but never written back, so changes made after the view model is created are lost. Their values should survive process death.

Right now SelfieVerificationViewModel initialises photoUri, photoUrl, photoTaken and mlKitFailed from savedStateHandle once, at construction. After that they are plain backing fields. Any assignment made while the user takes a photo, or when ML Kit fails, only updates the in-memory field. If the process dies, the handle still holds whatever was there at creation, which is usually nothing. photoUri and photoUrl then restore as null, and the two booleans fall back to false.

I'll give each property a custom setter that updates the field and also writes the value under its existing key. Nulls get written too, so clearing a value also clears it in the handle. Callers keep the same property syntax, and no other code has to change. I'm leaving the differently named key described further down alone; it probably deserves a separate look. A test should build the view model with a SavedStateHandle, assign each property, and then check the handle's values under TAG_PHOTO_URI, TAG_PHOTO_URL, TAG_PHOTO_TAKEN and TAG_ML_KIT_FAILED. It should also check that a new view model built from that handle reads the values back, including null.